The in-memory test of the app's Room database covers saved positions, bookmarks and the last page opened per user and book. It never covers the reading events (progress through a title, such as percent completed) that the same bookmark DAO keeps. A regression there, such as events not being saved, not being found by user, or not being deleted, would go unnoticed. I want the test to cover this round trip too.

AppDatabaseTest builds AppDatabase in memory under Robolectric and drives the DAOs from runBlocking. For the bookmark DAO, the test named lastOpenedPageIsKeyedPerUserAndBook inserts two EbookDataModel rows for the same user and ISBN and checks that only "page-7" remains. It then deletes by the key "u@x978ebook" and checks that the list is empty. That DAO also has a similarly named but differently cased set of methods, insertBookmarkItem and getBookmarksByUserName, which work on TapReadEventModel. No test touches them.

I'll rename the test to readingDaoKeepsPagesAndReadingEvents and extend it rather than add a separate one, because both kinds of record live behind getBookmarkDao. After the page checks, I insert a TapReadEventModel for "u@x" with the key "u@x978" and a percent completed of "40". I check that looking up by user returns exactly ["40"]. Then I call deleteBookMarkByPrimaryKey with "u@x978" and check that the event list is empty. I still need to confirm which table that delete method targets. The assertion pins down that it clears the reading event, while the earlier call with the "ebook"-suffixed key cleared the page row. The near-identical names are easy to mix up, so the test should use the exact casing for each.

The event methods are probably not all suspend functions. Room rejects blocking queries on the main thread, and runBlocking runs on the test thread. So I'll add allowMainThreadQueries() to the in-memory builder. That is acceptable in a test, and it leaves the production database configuration alone.